In the news list, when loading the next page fails (network error, non-zero response code, or an unsuccessful outer request), the page counter has already moved on, so the next scroll skips that page. Failed loads should leave the list able to retry the same page. The loading view should also be hidden and the empty state refreshed on every failure.

NewListFragment loads news in a nested request. The inner callback adds items to newsInfoAdapter only when requestData.getCode() is 0. Any other code, the inner onError and the outer onError just hide laoding_view and call noData(), and the outer else branch only hides laoding_view. The outer else branch doesn't even call noData(). The page counter is probably incremented before the request goes out, so every failure leaves it pointing past a page that never arrived, and that page is lost. I'll undo the advance on each failure path by decrementing page, guarded with page > 1 so it never drops below the first page. The guard also means a failed first load leaves the counter alone. Rolling back on failure fits better than moving the increment to success, because I'd rather not touch how the request builds its page parameter. I'll also add noData() to the outer else branch so it matches the other failure paths.

A test should show that a failed load of page 2 leaves page at 1, so the next load asks for page 2 again. A failure on page 1 should keep page at 1.